The view binding classes, including the one for the home_music_top_share_item layout, still do their child-view lookups through the in-house viewutil.ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so these classes rely on the library the rest of the binding code already uses. Lookup behaviour must stay the same: a missing id is still detected and reported.

Right now HomeMusicTopShareItemBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) four times: for the two share images and the two money flags. Each result is null-checked and breaks out of the missingId block. AndroidX provides ViewBindings.findChildViewById, which does the same job. So I replace the import and call that, keeping the labelled-break control flow and the null checks as they are. The library method takes the arguments in the opposite order, (rootView, id). I have to swap them at every call, or the code won't compile.

I'm applying the same swap to the other binding classes: the banner item, the teacher recycle item, item_device, the music top item and the teacher content item. ActivityJoinUsBinding used ViewLookup.findChildView with explicit casts. I keep those casts and point them at ViewBindings.findChildViewById. The project probably needs the viewbinding artifact on its classpath, so that is worth checking. Once nothing uses viewutil.ViewLookup, it can likely go. A test should inflate each layout and check that bind returns all fields non-null, and that a root missing one id still fails at that id.